The protocol manager's worker loop can fail to stop. When the alert throttle is active, every incoming message is discarded, and that includes the poison pill used to tell the loop to exit. Shutdown then hangs until the throttle expires. Separately, the SSL engine field can be cleared by another thread between the null check and its use, which crashes send, receive, or handshake start.

The loop should always honour the poison pill, and use of the SSL engine should not race with it being cleared.

In run(), after a message is taken off the queue, the code checks isAlertThrottled() and, if it is true, logs "ignoring message tls alert sent" and continues. The comment says discarded bytes are not requeued, so a poison pill that arrives while throttled is lost for good and the loop keeps waiting. The fix is to skip the throttle branch when msgBytes equals poisonPill. I use the existing equalBytes helper, which is probably the same comparison the loop's exit check relies on. That lets the pill fall through to the normal handling. I still need to look at where the pill is actually detected in the loop, to be sure it exits rather than being handed to the engine. The alternative of requeuing discarded messages would change the throttling behaviour, so I don't take it.

The sslEngine field is checked for null and then read again. If another thread nulls it in between, the send path, the handshake start in reset, and the receive path in run() can each throw a NullPointerException. Reading the field once into a local SslEngine and using only that local removes the double read without adding locks. The field is probably reassigned during teardown, so I should check whether it is volatile.

A test should put the poison pill on the queue while the throttle is active and assert that the loop terminates. A second test should assert that an ordinary message is still dropped while throttled.